Dialogs built with DialogBuilder pass Dialog.BUTTON_POSITIVE as the `which` argument to the click listener no matter which button was pressed. A caller who registers one OnClickListener for the positive, negative and neutral buttons cannot tell them apart and ends up writing a separate listener per button. Each button should report its own identity (positive, negative or neutral), as standard Android dialogs do, so that one shared listener can branch on `which`.

Today the builder wires up all three buttons through bindButton, which takes the text, view id, parent layout, dialog and listener. Its inner click handler always calls listener.onClick(dialog, Dialog.BUTTON_POSITIVE), and the comment there says outright that listeners cannot distinguish buttons. The cause is simply that bindButton is never told which button it is binding. It only gets a view id, and that id comes from the style, so it cannot be mapped to a button constant without comparing it against the style's ids. The fix is to pass the intended constant in from the call site, where the button's role is already known. I'll add a final int `which` parameter and forward it to the listener. The alternative of comparing viewId against style.positiveId and the other ids inside bindButton is more fragile, for example when a style reuses an id, and it buries knowledge that the caller already has.

The rest of the behaviour stays as it is. A missing button in the layout still returns early, a null listener still skips the call, and dismiss still runs afterwards in either case. I'll update the comment to match the new behaviour. Any existing caller that depends on always getting BUTTON_POSITIVE, perhaps one that checks `which == BUTTON_POSITIVE` inside a negative listener, needs a look. A test should click each of the three buttons with one shared listener, check that it receives BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL respectively, and confirm the dialog is dismissed each time.